SelectFavoritesActivity is hard to read. It refers to its container by the raw number 16908290. It spells out the fully qualified AppCompatActivity name in its class declaration, and it uses an unclear parameter name, paramBundle. It should read like ordinary Android code, matching the other activities being tidied, without any change in behaviour.

Right now onCreate reads the "currentcityid" extra, enables the home-as-up button and builds a SelectCityFragment with arguments. It then swaps that fragment into the container identified by the literal 16908290. That number is the value of android.R.id.content, the activity's root content view. Using the named resource makes the intent obvious and avoids a magic constant. The behaviour stays the same because the id value is identical. The awkward forms are the inline fully qualified superclass and the name paramBundle, and they cost only readability.

I'll import AppCompatActivity and extend it by its simple name. I'll rename the parameter to the conventional savedInstanceState. Both are purely cosmetic. The same cleanup is applied across the sibling activities, including ManageFavoritesActivity, SelectCityActivity, AppConfigure and WidgetConfigure, so they stay consistent. A test would only need to confirm that the fragment still lands in the content view with the same arguments.